The permission screen is being retired, but the shared user-info observer still assumes that any non-zero type belongs to that screen. It casts its target to the permission fragment and drives the fragment's list and button label. The observer should handle only the fill-user-info case and stop depending on the permission screen's classes.

Right now the observer switches on a type. Case 0 handles the fill-user-info activity. Every other value falls into a default branch that casts the target to PermissionFragment and the payload to a List. That branch refreshes the fragment's adapter. While the fragment is attached to an activity, it also sets the permission button text to request_complete or request_all_permission, depending on PermissionUtils.hasAllPermissions. This ties the observer to PermissionFragment and PermissionBinding. Once that screen goes away, the observer cannot keep those imports or the cast.

I'm deleting the default branch entirely rather than rerouting it. With no permission screen left, there is nothing sensible for it to update. After this, any type other than 0 falls through the switch and does nothing, instead of casting the target to PermissionFragment and updating it. I still need to check whether anything constructs this observer with a non-zero type, and whether PermissionUtils and the related string resources become unused elsewhere. A test should confirm that type 0 still updates the fill-user-info activity, and that other types no longer touch any target.